When a process definition is created or instantiated, the timers attached to a process keep pointing at the client-side temporary ids used for their event scope. The ids of statuses, conditions, changes and other linked objects are remapped to real ids, but timer events are not. Stored timers should name the real process as their event scope, so that fired reminders reach the right process.

IdTransformer walks each process and rewrites references through idMap. For change conditions it fixes the condition and replaces the resulting change. A process's timers are never visited, though. A TimerSpec holds a ReactorEvent whose scope node id is whatever the caller supplied, often a temporary id like "p", and that id survives into storage. The definition test checks that the first timer's event scope equals the created process's real id, so this is the gap to close.

I plan to loop over p.getTimers() next to the change-condition loop, reusing the same iterator variable j. ReactorEvent probably offers no setter for the scope, so I build a new ReactorEvent with the same name, source and attributes and the mapped ReactorObjectId, then hand it to timer.setEvent. A timer with a null event, or one whose scope is not in idMap (already a real id, or outside this batch), is left alone. The test should assert the scope after process_command_create and probably after instantiation too. It should also check that the event name and attributes carry over.